In the application class's font setup, the local variable that holds the bundled typeface is named `rubik`, but the asset it loads is "fonts/robotolight.ttf". The misleading name makes readers think a different font is used. Rename it to match the font it actually holds, with no change in behaviour.

At startup the application loads "fonts/robotolight.ttf" from assets with Typeface.createFromAsset. It then uses reflection to overwrite the static Typeface.SERIF field, so later serif requests get that font. The local holding the result is called `rubik`, which names a different typeface. Anyone reading this block, or looking for where a font is set, would be misled. The fix is a rename only, to `robotoLight`, at the declaration and at the staticField.set call. The asset path, the reflection on "SERIF", setAccessible, and the empty catch all stay as they are.

I am not renaming the asset or touching the silent catch, because that would change behaviour and belongs in separate work. The sibling files get the same kind of clarity renames. Since the variable is local, nothing outside this method references it. No new test is needed beyond confirming the build compiles and serif text still renders in the bundled font.